Three playback methods on PlayerHelper have names that say the opposite of what they do. getDuration returns the current play position, getPlayPosition returns the song length, and removeSongAt starts playing the song at an index rather than removing it. Callers across the app read wrongly and are easy to break. The methods should carry names that match what they return or do. What the app does for users must stay exactly the same.

PlayerHelper.getDuration forwards to player.getCurrentPosition, getPlayPosition forwards to player.getDuration, and removeSongAt forwards to player.playAt. In this fragment the lyric views call updateTime with "getDuration", which is really the position. The paging code resumes, or calls "removeSongAt" to jump to the song at lastStart, with a comment that repeats the misleading name. The progress-bar update stores the position in progress and the length in current. I could swap what the helper methods return and leave their names. That silently changes the meaning of every call site, and each one would still need editing. So I rename instead: getCurrentPosition, getDuration for the length, and playAt. Then every caller keeps its value, and I update each one by hand. The two progress-bar assignments are the tricky part. After the rename, progress still gets the position and current still gets the length, so the bar behaves as before. The local names still read oddly and need a separate look.

Other call sites must change in the same step, or those calling removeSongAt fail to build and those calling getDuration silently read the length. These include the expand animator, the lock-screen lyric view, the lyric loaders, the Bluetooth manager and its listener, the play-queue tap handler and its doc comment, the song-list adapter and its comment, and the seek touch listener and its formula comment. getProgress keeps its name here and probably deserves its own review, as does the class name PlayQueueRemoveListener. Tests should pin that nothing moves. After a tap in the middle of the strip, getCurrentPosition reaches the middle and the bar reads 250. A drag of a fifth of the strip advances getCurrentPosition by about 40000.